The portrait bottom panel still reaches the player through an older presenter and parents its default view under the general video container. Its portrait full-screen and top siblings are moving to the host's single player controller and dedicated panel containers. So the bottom panel can disagree with them on the title, on whether there is more than one episode, and on where its default view lives. It should read title, next/multi-episode state, orientation and the fun-VIP purchase from the same player controller as the other panels. It should build its default view in the host's bottom area, keeping all portrait panels consistent.

Today every query in this component goes through mIPortraitComponentCallback.getVideoViewPresenter(). getTitle, hasNextPlayData, isHasMultiPlayData, isVideoVertical and toBuyFunVip each null-check the callback and the presenter, then forward. Failing that, they fall back to "", false or doing nothing. When no payload view is supplied, the default PortraitPanelBottomComponentView is constructed against getVideoContainer(). After initComponentView runs with the config, where -1 becomes PortraitBottomConfigBuilder.DEFAULT, the view is handed to the presenter through setPortraitBottomComponentView. The top portrait component already falls back to getPlayerController() for its title. The full-screen top and bottom components are switching from getVideoPanelCallback() to the player controller too. So this class is the one still tied to the presenter.

The fix keeps every existing method and its guard shape and swaps the source. Each call goes to getPlayerController() instead of getVideoViewPresenter(), and the default view is parented to getBottomContainer(). I am deliberately not adding a fallback to the presenter. Keeping two paths would preserve exactly the inconsistency I'm removing, and the sibling components don't do it either. I'll also keep the ordering at the end of initialization. The controller must receive the view only after initComponentView, so it never sees an unconfigured view.

The multi-episode question needs care. Landscape used to compute hasPreviousPlayData() || hasNextPlayData() itself. PlayDataChecker is gaining a default hasMultiPlayData with exactly that meaning, and landscape is moving to call it. So when this component calls getPlayerController().hasMultiPlayData(), it probably resolves to that default and means "a previous or a next item exists." Whatever the presenter's version meant before, all panels now share this definition. I still need to confirm the controller type exposes every method I call here. That means getVideoTitle, hasNextPlayData, hasMultiPlayData, isVideoVertical, toBuyFunVip and setPortraitBottomComponentView. Any that are missing have to be added there, not worked around in this class.

Edge cases stay as they are. getTitle still ignores mIsActive, so it answers after release(), and it still returns "" rather than null when there is no callback or controller. The boolean queries still return false, and toBuyFunVip silently does nothing, when the controller is absent. The init path dereferences mIPortraitComponentCallback without a null check when building the default view. That is unchanged, but getBottomContainer() must be available at that point. Otherwise the default view gets a null parent, so I should check how the host provides it.

A test should build the component with a stub callback. With no controller, getTitle should give "", the boolean queries should give false, and toBuyFunVip should not throw. With a controller present, each query should forward and return the controller's answer. A null payload should produce a default view created in the bottom container. A -1 config should initialize with the default config. The controller should receive the view in setPortraitBottomComponentView only after initComponentView has run. A separate case should check that hasMultiPlayData is true when only a previous item exists.